In PPTTemplateListFragment, the code that opens the template detail screen keeps a fragment transaction in a local variable named `it`. That name hides what the object is and reads like a leftover lambda parameter. It should get a descriptive name so the method is easier to read, with no change in behaviour.

In the method that opens a template's detail view, the code gets the parent FragmentManager and passes it to beginAnimatedTransaction. The result goes into a local called `it`. The method then hides this fragment, builds a bundle from pptTemplateItem, adds a PPTTemplateDetailFragment to fl_ppt_template_list_container, calls addToBackStack(null) and commits. Java has no implicit `it`, so the name carries no meaning and makes readers look back to see what type it holds. I'll rename it to `transaction`, which matches the FragmentTransaction type and the existing back-stack comment.

This is a pure rename of a method-local variable. Only the uses inside this method change: the hide, add, addToBackStack and commit calls. The order of calls and their arguments stay exactly the same. No other file is affected. A test isn't really needed; the build compiling and the detail screen still opening and returning on back is enough to check.